When an ID photo fails to save to its file, the app still behaves as if capture succeeded. With review off it uploads a missing or partial file, and with review on a stale file may be sent later. A failed save should surface as a capture error instead of a bad upload.

Right now saveCapturedImage opens a FileOutputStream on photoFile(view.getRepository(), type) and compresses the bitmap as PNG. It only logs an IOException and ignores the boolean that compress returns. So when review is disabled, the capture path calls saveCapturedImage and then upload() whatever happened. An empty or truncated file can go out as if it were valid. I want the write to report success, counting both the compress result and the absence of an IOException. I'll move it into a private writeCapturedImage that returns that boolean.

On the non-review path, I only call upload() when the write succeeds. Otherwise I call view.onCaptureChecked with "generic" and the file path. That callback is probably how the view already shows a check failure, but its handling of "generic" still needs a look. The public saveCapturedImage is presumably called from the review flow. There I can't signal failure directly, so I delete the file on failure. A later send then fails instead of picking up a partial or stale photo. A test should check that a false compress result or a throwing stream skips upload, triggers onCaptureChecked, and leaves no file after saveCapturedImage.